Image URLs built for Firebase Storage always point at the hard-coded production storage address. The CDN base URL can already be redirected through a system property, but storage cannot. Storage needs the same override so tests or other environments can serve images from elsewhere.

Today the companion object's storage URL builder joins `FIREBASE_STORAGE_URL` directly with the encoded path and `?alt=media`. Nothing outside can change that prefix. The CDN side already has a getter, `bunnyCdnUrl`, that reads `lucid.cdnBaseUrl` through `System.getProperty` and falls back to `BUNNY_CDN_URL`. I'll mirror that with a `firebaseStorageUrl` getter that reads `lucid.storageBaseUrl` and falls back to the constant. Then I'll swap it into the return expression.

It has to be a getter, not a stored val. A test may set the property after the companion initializes, so it must be read on every call. The empty-filename early return and the resized-path logic stay as they are. A test should set the property and check that the returned URL starts with the override and still ends with the encoded path plus `?alt=media`. A second test should clear the property and check that the default prefix comes back. Any code that sets these properties, such as test setup, probably needs a look too.